EngagmentGroupsFragment has no field for the engagement list. Its generated view binding finds rv_engagement and then throws instead of storing the view, so binding this fragment always fails. The fragment should hold the bound RecyclerView so that binding completes and the list is reachable.

Today EngagmentGroupsFragment declares nothing beyond what BaseFragment gives it, and its class comment says as much. Its ViewBinding still looks up R.id.rv_engagement and casts it to a RecyclerView. That part works. But there is no target field to assign the view to, so the binding ends with `throw null`. Any attempt to bind this fragment crashes. The fix belongs in the fragment: a public RecyclerView field named rvEngagement, annotated with @BindView(R.id.rv_engagement). The name matches the "field 'rvEngagement'" text the binding already uses. The binding can then assign `target.rvEngagement` and drop the throw.

I'm doing the same for FaqsFragment, SpeakersFragment, HomeNewsFragment, G20SaudiFragment and HomeCalenderFragment, so the approach stays consistent. The field has to be public, or at least not private, because the binding class sets it directly. The class comment also needs to change, since the class now declares a member. A test should inflate a layout that contains rv_engagement, bind it, and check that rvEngagement is non-null and that no exception is thrown. It should also check that a missing view still fails through findRequiredView.